On the doctor ranking list, pulling to load more at the end makes the rankings already on screen disappear, so only the newest page is shown. Loading more should keep the earlier rankings and list the next page below them, so users can scroll through the whole ranking.

Right now `appendPage` always hands the freshly parsed `articles` to `adapter.replaceItems`, and its own doc comment says each response replaces the adapter items. `viewModel.pageIndex` still moves forward, but only for a non-empty page. So page 2 arrives and wipes page 1. The refresh case is correct and must stay as it is: page 1 should still replace everything, so a pull-to-refresh starts clean.

I'll use the incremented `pageIndex` to tell the two cases apart. After a non-empty page it is above 2 only when the page just loaded was a later one. In that case I put the current adapter items in front of `articles`, walking backwards and inserting at index 0 so their order holds, then keep the single `replaceItems` call. That avoids adding a second update path to the adapter. An empty reply leaves both the index and the list alone. The doc comment needs updating too. For the test, I'll seed 20 extra copies after the stored ranking (the test treats 20 as a full first page), call `onLoadMore`, and check that the count is 21 and that "心血管" from page 1 is still shown.